The crop screen's two main controls are named as if they were undo and redo, and their labels as generic info and status text. In fact, one clears the traced outline and starts over, and the other applies the crop. The names should match what the buttons actually do, so that reading the screen code and its tests no longer misleads anyone about each button's behaviour.

Today CropActivity exposes undoButton and redoButton with infoText and statusText beside them. In CropClickListener, action 0 tints undoButton and infoText, calls refreshCropView and posts DelayedAction 15 to restore the tint. Action 1 tints redoButton and statusText, shows overlayLayout and begins the crop step, which needs more than 12 traced points. So "undo" is really a reset and "redo" is really a crop. I'll rename the fields to resetButton, cropButton, resetText and cropText. The alternative is to keep the fields and only fix the comments, but that would leave every call site misleading. The view IDs, action codes and behaviour all stay as they are. I'll also rename the constructor parameter from i to action, and fix the stale comment that mentions resetCropView, since the method is really refreshCropView.

Every reference has to follow the rename. That covers the listener's cases 0 and 1, DelayedAction cases 15 and 16, and the code comment that lists the action codes. Other screens' listeners touched by DelayedAction probably need matching renames too, and I'll check them. In the tests, the successful-crop helper and the short/empty-trace test must click cropButton. The test for the reset case must click resetButton. Those tests should still confirm the same outcomes as before: 17 traced points before cropping, the "Please crop it properly" toast with hintLayout invisible, and a reset that empties TraceView.points and puts in a new child view.